Restoring data from the admin page works through a plain GET link when the action is importUpload or importBackup, and in that case the anti-xsrf token is never checked. Any restore request should need a valid token, whatever its method. Separately, dates on the page read like "14:05 PM", which mixes 24-hour clock hours with an AM/PM marker.

In doExecute, the token check runs only when the HTTP method is POST. Any other request goes on to its action without validateToken being called. That is fine for a plain GET that only renders the page and its status. It is not fine for the importUpload and importBackup actions, because those restore data and can be reached by GET today. I'll widen the condition so it also fires when action equals either of those values, keeping the POST check as it is. I'll compare with the constant on the left ("importUpload".equals(action)) so a null action does not throw. I'll also update the comment. The other option is to make restores POST-only, but that could break whatever currently sends them by GET. Checking the token on them is the smaller change. I should still look at any other actions that change state over GET.

In getDateUsingUserTimeZone, the pattern pairs "HH" with "a". I'll switch to "hh" so the output reads "02:05 PM". Tests should check that a GET restore without a token gets "Missing anti-xsrf token.", that a plain GET still renders, and that the formatter gives a 12-hour time and still returns "Never" for null.